Tapping a drink selector past its right edge, or on a greyed-out icon, sets a count above what the selector allows. Diet soda can exceed the soda amount, and soda can exceed its five slots. Such taps should select the highest allowed count.

Right now SelectorLayout turns a touch x into a slot index with (int)(px/width * slotCount) and selects index + 1 icons with no upper bound. The comment already admits that touches past the right edge exceed slotCount. A touch on an icon beyond numCurrent also selects that many icons. For the diet selector, numCurrent follows the soda amount, so tapping an inactive diet icon pushes the profile's diet soda count above the soda count. The cause is the missing clamp on slotIndex.

I'll cap slotIndex at numCurrent instead of slotCount. numCurrent is the active limit, and it is probably never above slotCount, so one cap covers both the inactive-icon case and the past-the-edge case. Rejecting those touches is another option, but snapping to the maximum feels more natural. I'll update the comment to say this. The test should tap diet slot 4 while numCurrent is 2 and expect 2 selected with getDietSodaCount 2. It should also tap soda just past its fifth slot and expect getSodaCount 5.